In the ask-card list, images load into the wrong cells when rows are recycled during fast scrolling. An earlier Glide request for a reused ImageView can still finish and overwrite the picture meant for the new row. Each cell should show only its own image.

Right now loadImg builds a fresh anonymous SimpleTarget<Bitmap> every time it is called and hands it to Glide.with(context).asBitmap().load("https:" + url). Nothing ties that target to the ImageView. When the RecyclerView rebinds a recycled view, the old request is still running, and its onResourceReady can fire after the new one and draw a stale bitmap. A custom SimpleTarget does not get the automatic per-view cancellation that Glide gives when you call into(imageView) directly, so I have to cancel it myself.

I'll keep the most recent target on the ImageView with setTag, and at the start of loadImg read the tag back and call Glide.with(context).clear() on it if it is a SimpleTarget. The instanceof check protects against some other code putting a different tag on the view. Switching to into(imageView) would cancel automatically, but the custom target probably does more than set the bitmap (the list and index parameters suggest it updates data), so I'll leave it in place. A test should bind two urls to one view in quick succession and check that only the second one ends up displayed.